In the main container, back navigation closes the whole activity instead of letting open screens or sheets handle it. The biometric success and failure toasts use outdated strings. A notification that arrived during login is lost once the biometric offer is dismissed. Back should respect registered handlers, the toasts should use the current biometry strings, and the notification should still show after the offer closes.

In the action handler for `MainContainerUiAction`, `PerformBack` currently calls `finish()` on the activity. That bypasses any back callbacks, such as the container's own callback that closes an open bottom sheet. Routing it through `onBackPressed()` lets the dispatcher decide, so an open rich-notification card closes first and the activity only finishes when nothing intercepts. `BiometricPopupDismissed` currently does nothing. When the user comes from login with a pending rich notification, the notification is held back while the biometric offer shows, and it is never shown afterwards. Calling the fragment's `handleNotificationIntent()` on dismissal reuses the existing intent parsing instead of duplicating it. To do that I have to widen that method from private to internal. The two toast strings switch to `biometry_generic_toast_activation_success` and `biometry_toast_activation_error`.

A Robolectric test should start the activity with `comingFromLogin` and a notification, then confirm that no sheet shows at first. After the dismiss action, the sheet should carry the notification heading. Back should then clear the sheet without finishing the activity. Finally, each toast should show the expected string.